The small classes that `AppV2`, `carregarComLimite` and the presence screens hand to `launch`, `async`, `LaunchedEffect` and `DisposableEffect` carry names like `AppV2AppV2Closure9x9` or `AppV2AppV2SyncClosure6x1x1`. These names say nothing about what the classes do. Someone reading the navigation code, or a stack trace, has to open each class to learn what it does. Each of these classes should get a short descriptive name, in the Portuguese the rest of the code uses, that says what it does. Behaviour must stay exactly the same.

Right now `carregarComLimite` launches one coroutine per key with `AppV2CarregarComLimiteCargaClosure1x1`. `AppV2` cancels the `fundo` scope on dispose through `AppV2AppV2LambdaLambdaInlinedOnDisposeClosure21x20x1`. Login starts the sync with `AppV2AppV2SyncClosure6x1x1`, the no-account redirect runs `AppV2AppV2Closure9x1x1`, and the route content comes from `AppV2AppV2Closure9x9`. The comments already state what each one does: call `Sincronia.entrar` with the context and account, go to the Entrar screen, show the screen for the current route. The names are the only thing wrong. Their numbered segments are unclear and tie each class to its nesting position rather than its job.

I am naming each class after its job: `CarregarChave`, `CancelarEscopoFundo`, `EntrarNaSincronia`, `RedirecionarParaEntrar`, `ConteudoDaRota`. The constructors, type parameters and supertypes stay as they are. Folding these classes back into inline lambdas is not an option. The comment at `conteudo` says that passing the class as a lambda value leaves its lowered invoke missing at run time (AbstractMethodError), so it has to be called directly. The rename keeps every call site in the same form: only the class name in each constructor call changes.

The same renaming has to reach the classes nested inside the route content: `ConteudoEntrar`, `ConteudoPerfis` and `RedirecionarParaPerfis`. It also covers the presence file (`RepassarPedidosPresenca`, `CicloPresenca`, `RenovarPerfisEmUso`, `LimparAvisoTomado`, `ConferirPresencaAoEscolher`, `UsarPerfilMesmoAssim`) and the renewal callback `ConferirListaVencida`. Each declaration and every reference must move together. `CarregarChave` keeps its `<K, V>` parameters. I should also check that no two renamed classes in the same package collide. There is nothing new to test for behaviour. The build compiling and the existing navigation, login and presence flows running without AbstractMethodError are what matter.